Two groups of problems exist in the FIB table handling. First, the two "58 alias" getters, for offset and length, just return entry 58 again. That means callers never get at the header text-box break table, which comes after entry 58's text and sits at entry 76. Second, setting flag bits 4, 1024 or 2048 writes to the wrong place and does not keep the in-memory flags up to date, so toggling flags corrupts the FIB or gets lost. Both groups need to read and write the correct FIB locations.

At the moment getTableOffset58Alias and getTableLength58Alias call readOffsetEntry and readLengthEntry with FIB_ENTRY_58. Their doc comments even say so. They are duplicates of getTableOffset58 and getTableLength58 and not their own table. What these aliases are for is the header text-box break table that follows entry 58's text, and that is entry 76. So I point both at FIB_ENTRY_76 and rewrite the comments to say that. The remaining readers of entry 58 stay as they are. I still need to check what calls the aliases and confirm they expect the break table, not a second copy of entry 58.

The flag setters setFlag4, setFlag1024 and setFlag2048 compute BitField16.insertBits(flags, mask, ...) and pass the result to writeOffsetEntry(FIB_ENTRY_10, ...). That treats the 16-bit header flags word as if it were an offset entry in the table, so it writes to the wrong location with the wrong width. It also never assigns the result back to `flags`. Because of that, setting two flags one after the other drops the first. The fix is to update the `flags` field first and then write it with writeUInt16 at HEADER_OFFSET_10. I think this is the same location the flags word is read from, but I should check. I don't use some other offset-entry helper, because the flags word isn't an entry at all.

Tests should pin down several things. Setting flag 4 and then flag 1024 should leave both bits set, both in the field and in the header word when it is read back. Setting a flag should not change offset entry 10. The alias getters should return the values stored in entry 76, not those in entry 58.